The wired-headphone check only reports true for plain wired headphones. Users with a wired headset that has a microphone are reported as having nothing plugged in, so headphone-dependent behaviour fails for them. Treat wired headsets as connected headphones too.

In AudioDeviceUtil, the method walks every device from audioManager.getDevices(AudioManager.GET_DEVICES_ALL). It sets flag to true and breaks only when a device's type equals AudioDeviceInfo.TYPE_WIRED_HEADPHONES. The comment even states that TYPE_WIRED_HEADSET returns false. A four-pole headset with a mic reports TYPE_WIRED_HEADSET, so a very common accessory is missed. The fix is to accept either type in the same loop condition and update the comment. I am deliberately not widening this to USB or Bluetooth types. Those are different routes, and callers probably treat them separately.

Callers of this method should still be checked for any that relied on headsets being excluded, such as something that chooses the mic source. A test should mock AudioManager with a single TYPE_WIRED_HEADSET device and expect true. It should keep the existing TYPE_WIRED_HEADPHONES case true, and confirm that a list with neither type, such as only the built-in speaker, still gives false.